The registration-number binding class overrides and calls its base data-binding class through short, unclear method names: single letters for the view-mapping helper, the bind pass, the pending check, invalidation, rebind scheduling and field-change handling. Nobody can read or maintain it against the standard data-binding lifecycle, and its comments point at those letters too. It should use the library's documented lifecycle names and signatures, consistently with the other generated binding classes, while behaving exactly as it does now.

Right now RegistrationNumberBinding's public constructor maps views through ViewDataBinding.p(view, 72, null, VIEW_ID_INDEX), and the private constructor finishes by tagging the root view and calling n(). n() sets mDirtyFlags to 32 and calls s(). i() does the bind pass, l() reports whether mDirtyFlags is non-zero, and q(localFieldId, fieldId, object) is the field-change hook. These are the standard ViewDataBinding steps under letter names. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and fixing the constructor comment that talks about n() and i().

Two of these are more than plain renames. mapBindings takes an extra leading argument, which is probably the binding component, and I pass null for it. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the int, int, Object order that q uses. In this class the hook ignores its arguments because nothing observable is tracked, so the new order cannot change what it does. In bindings that do observe fields, such as the pin screen, it matters, so each override has to be checked. The override annotations will catch any name that no longer matches the base class. DefaultErrorState, and the other bindings that go through the same base-class rename, probably need a look so that everything compiles together.

A test should create the binding on an inflated layout. It should then check that hasPendingBindings is true after construction, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that onFieldChange returns false for any input, and that the labels and visibilities come out the same as before.